The ad-source descriptor type in androidx.concurrent.futures is called pmvuuv3, a name that says nothing about its purpose. Every ad adapter constructor takes it, which makes the adapters hard to read. Rename it to a descriptive name so its role as ad source info is clear.

Right now SplashAdapter imports androidx.concurrent.futures.pmvuuv3 and takes it as the second constructor argument, sourceInfo, which is passed straight to super along with the AdRequest, the Activity and a boolean flag. The parameter name already says what the object is, but the type name is unclear and gives a reader nothing. The same pattern appears in the other adapters: splash, feed, interstitial and reward-video classes built on both BaseAdAdapter and AdEventReporter. Renaming the type is better than adding a wrapper or an alias subclass, because the class is only a data carrier passed through constructors and an extra layer would add nothing.

Since this is a pure rename, each file changes only in its import and its constructor signature. The declaring class itself, the base classes' constructors, and any factories that build these adapters probably also need updating, and I still need to check them. Calls like getSourceInfo() and wallmb9.create stay as they are. There is no behaviour to test beyond a clean compile, with no leftover references to the old name.